The movie-screen tests each carry their own copies of generic UI helpers, such as tapping a view and catching the screen it opens, logging in, or answering a dialog. These same steps are scattered and duplicated across test classes. Every test should use one shared version of each helper, so the steps behave the same everywhere and are easier to maintain.

Today this test opens the movie detail through MovieScreens.detail, then opens the review list with MovieScreens.tap on btnYingPing and casts the result to CommentsAndWalaListActivity. After that it already relies on Screens.waitUntil and Screens.texts. Tapping a view and following the activity it starts has nothing to do with movies. Other tests use the same tap helper on different screens, for example going from ShowImageActivity to GridImageActivity. So the helper belongs with the other generic ones in Screens. Login is moving out of MovieScreens into Accounts, and MovieScreens probably keeps only movie-specific setup such as detail.

In this file the only edit is to call Screens.tap instead of MovieScreens.tap. The test's behaviour stays the same: it waits for "星河之下, 皆是归途", checks for "慢一点也好", then clicks comments_walas_btn. The Screens import is already there. I still need to make sure tap, and answer for the video test, exist in Screens with the same signatures. Once no caller is left, the copies in MovieScreens should be deleted. The existing assertions already cover this, so no new test is needed.